The vehicle detail screen's last-service date picker no longer compiles. The shared date picker helper's parameters are now called onDateAvailable and maxDate. The call must be updated so the field stays editable, future dates stay blocked, and the app builds again.

showLastServiceDatePicker calls XRDatePicker.openDatePicker with named arguments onDateSelected and maxDateTimestamp. The helper's signature has been renamed to onDateAvailable and maxDate, so this call no longer resolves. Other screens are being updated for the same kind of shared-helper reshaping. Examples are dpToPx becoming a top-level function taking the context, showToast and isFileInAssets becoming Context extensions, and isConnected becoming a property. So this is a mechanical follow-up, not a behavior change.

I keep the named-argument style instead of switching to positional arguments. The callback and the max date are easier to read by name, and names protect against future reordering. The callback body stays as it is. It stores it.time.time into mLastService and writes the formatted date into the last-service text field. The max date stays at one second before now, so future days remain unselectable. I still need to check that the new maxDate means the same thing: an epoch-millis upper bound. If the helper now treats it differently, the "no future dates" guarantee could silently shift. A quick check is that picking today still works and tomorrow stays disabled.